In CycViewScroller, the constructor and the screen-snapping code use vague local names like `localViewConfiguration` and `localView`. They say nothing about what the variables hold, which makes the scrolling and focus logic harder to follow and review. Rename them to descriptive names. Behaviour must stay exactly the same.

The constructor gets a ViewConfiguration into `localViewConfiguration` and reads the touch slop and maximum fling velocity from it into `mTouchSlop` and `mMaximumVelocity`. In the snap method, after clamping `whichScreen` and setting `mNextScreen`, `localView` holds `getFocusedChild()`. It is cleared only when it is non-null, the target screen differs from `mCurrentScreen`, and it is the child at `mCurrentScreen`. The generic names hide intent, especially in the focus check, where the point is that the focused child is the one being left. I'll rename them to `configuration` and `focusedChild`.

This is a local rename only, so nothing outside these two methods needs to change. I'm deliberately not touching the equally opaque `i` and `j` that follow, or the odd `getChildCount() + 0` bound, so this stays a pure naming change with no risk to behaviour. The focus condition must stay identical: same null check, same `whichScreen != mCurrentScreen` comparison, same identity check against `getChildAt(mCurrentScreen)`. No new test is strictly needed. Existing tests of focus clearing on screen change, if any, should still pass unchanged.